Registering a custom villager profession currently passes Java's Set.of() for the requested-items and secondary-POI sets. The VillagerProfession constructor probably expects Guava's ImmutableSet, so this probably fails to compile or to load. Custom professions need to register cleanly so the mod builds and runs.

The profession registration helper records a ProfessionPoiType for the name. It then registers a supplier that builds a poiPredicate matching the stored poiType holder. After that it constructs a VillagerProfession with "qualityoflife:" plus the name, the predicate twice, two empty Set.of() values, and the sound event. My reading is that the constructor's two collection parameters are typed as Guava ImmutableSet rather than java.util.Set. If so, a plain Set.of() result does not match and the call is rejected. The constructor signature still needs a look to confirm this.

The smallest fix is to pass ImmutableSet.of() for both empty sets and import com.google.common.collect.ImmutableSet. This keeps the empty-set meaning and leaves the predicate logic alone. Wrapping with ImmutableSet.copyOf(Set.of()) would work too, but it adds noise for nothing. The java.util.Set import may now be unused elsewhere in the file, so I should check it. A test should confirm the module compiles and that a registered profession has empty requested-item and secondary-POI sets.